The ad controller in the `app.ads` package is very hard to read and maintain. It reaches the AdMob interstitial, its load request, its listener callbacks, the ads-type preference lookup and the AppCompat alert dialog through short, unclear names such as `l0.a`, `e.c.b.b.a.h_2`, `a.a.b()` and `builder.a.f`. Anyone changing ad behaviour has to guess what each call does. The class should use the normal, documented AdMob and AppCompat APIs and a readable preference helper. The ad flow and the permission dialog must behave exactly as they do today.

Today `AdManager` decides the ad network by calling `l0.a(MyApplication.getInstance())`. A result of "0" means AdMob, "1" means Facebook, and any other value means no ads. The AdMob interstitial is held as an `e.c.b.b.a.h_2`. `loadInterstitial` checks `!adMobInterstitial.a.b() && !adMobInterstitial.a.a()`, builds a request with `new e.c.b.b.a.c_2.a_2().a()` and passes `adRequest.a` into `a.a(...)`. `showInterstitial` shows the ad through `a.c()` when `a.a()` is true. The listener overrides `a()`, `a(int)`, `c()`, `d()` and `e()`. The permission dialog writes its title straight into `builder.a.f`.

None of these names says what it does. The comments already carry the real meaning, for example "Closed: state is reset" above `a()`, and the log messages inside `a(int)` and `d()`. So the code works, but only the comments make it readable. Several other classes are being moved to the same readable names: `AdMobLogListener`, `MainActivity` and `DownloadFragment`. `AdManager` should match them.

My plan is to map each call one-for-one onto the public API:
- `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoading`, `isLoaded`, `loadAd` and `show`.
- `AdRequest.Builder().build()` for the request.
- `AdListener` with `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()`.

I could wrap the unclear calls in small private helpers instead, but that keeps the unclear calls underneath and adds a layer. Using the real types directly is simpler. I keep the AdMob type fully qualified as `com.google.android.gms.ads.InterstitialAd`, because Facebook's `InterstitialAd` is already imported under the same simple name.

The risk is mapping a call to the wrong method, so I take each meaning from the context around it:
- `a.b()` and `a.a()` are both negated before a load, so they mean loading and loaded. `a.a()` also guards `a.c()` in `showInterstitial`, which makes it `isLoaded` and `a.c()` `show`.
- In the listener, `a()` resets state and calls `onAdDismissed`, so it is closed. `d()` honours `showWhenLoaded` and calls `onAdReady`, so it is loaded. `e()` logs opened, and `a(int)` logs the failure code.
- I keep the quirk that `adState` stays "inprogress" after a load until the ad closes or fails, as the comment describes.
- In the dialog, `builder.b` carries "GOTO SETTINGS" and becomes the positive button. I am treating the two-argument `builder.a("CANCEL", …)` as the negative slot. I still need to confirm on a device that the cancel button keeps its place.

Other code has to follow. `MainActivity` moves from `l0.a` and the `l0.a_5` preferences field to `AppPrefs.getAdsType` and `AppPrefs.preferences`. The `AppPrefs` class must return the same "0"/"1" values from the same stored key, and I still need to check that. I am also adding a static `isIntroActive` flag next to `isAdShowing`. Whatever code is meant to set or read it still needs a look, because nothing in this class uses it yet.

A test should pin down the routing. With the ads type "0" and a unit id present, `loadInterstitial` calls `loadAd` only when `adState` is "load" and the ad is neither loading nor loaded. `showInterstitial` shows a loaded ad, and otherwise calls `onError` and starts a reload. Closing the ad sets `adState` back to "load", clears `showWhenLoaded` and calls `onAdDismissed`. Loading calls `onAdReady`, and shows the ad first when `showWhenLoaded` is true. The "1" path should still reach Facebook, and any other value should leave ads untouched. The permanent-denial dialog should show the same title, message and two buttons as before.